The campaign tests repeat the same steps wherever one battle leads into the next. Each copy waits for the battle to end, passes through the statistics screen and the reserves screen, waits for play to resume and checks the level number. Waiting for the player's turn to return after the computer moves is also copied in more than one test class. The duplication makes these tests longer and easy to let drift apart. Each sequence should be written once and reused, with no change to what the tests check.

In the campaign test, every move between battles repeats the same sequence: `until(3, n)`, press `RIGHT_SOFT`, assert that the state is 52, press `RIGHT_SOFT` again, `until(2, 100)`, then check `levelNumber`. Only the frame budget for reaching state 3 changes (200 in the loop, 2000 in the other test) along with the expected level. I am pulling this into a static helper in the test class that takes the game, that budget and the level, so the loop and the later test each call it once. Waiting for the player's turn, a loop of up to 20000 frames polling `animFlag` followed by `assertTrue`, appears both here and in the computer-game test. Because it is shared, it belongs on `Game` as `untilPlayersTurn` rather than as a private copy in each test class.

Behaviour has to stay the same. The budgets stay as they are, and the assertion on state 52 stays inside the helper so that a wrong screen still fails at that point. The new `Game` method cannot call JUnit's `assertTrue` the same way unless that class already imports it, so it throws `AssertionError` itself. The test still fails when the turn never comes back, but the message now says the turn did not come back. The tests already cover both sequences, so the refactor is checked by their still passing.